On the orbs settings page, clearing an orb field and saving does not work. An entry such as "2:5:" (a pair with an empty orb) is not stored, and other pairs sent in the same save can be lost too. An empty orb field should be saved as 0. Every other pair in the same save should still be stored, and untouched pairs and other aspects should keep their values.

The page calls `OrbesJsBridge.setOrbes(aspect, orbArray)` with pipe-separated "p1:p2:orb" entries. `Orbes` splits each entry with `split(":")`. Java's `split` without a limit drops trailing empty strings, so "2:5:" comes back as only two items, and the orb at `items[2]` is missing. Reading it probably throws, which would stop the loop, so "2:6:3" in the same call is never written. The fix belongs where the entry is parsed. Calling `split(":", -1)` keeps the trailing empty field, so every entry has three items and the `aspect=? AND p1=? AND p2=?` update runs for each one. I prefer this to trimming or padding on the JavaScript side, because the bridge should accept what the form really sends.

Now `items[2]` can be "". I still need to check that the code writing the value turns that into 0 and does not fail to parse an empty string. The test should pin down several things. "2:5:|2:6:3" must read back as "2:5:0" at index 29 and "2:6:3" at index 30. The square at index 31 must be unchanged, and trines at index 29 must be unchanged.